The "add photo" button in the layout maker's add-photo tool bar is broken. The listener the layout maker attaches is an empty placeholder that carries no link back to the maker. The tool bar item expects that link so it can open the single-photo picker (source tag "add_to_layout", request code 7) and run its one-second follow-up. The layout maker also depends on helper classes for click dispatch, status-bar height and background execution that no longer line up with the rest of the project.

Wanted: the layout maker builds against the current helpers, and tapping "add photo" opens the picker from the maker screen as before.

Right now the add-photo tool bar gets its listener from `setOnAddPhotoListener(new AddPhotoToolBarItem.OnAddPhotoListener() {})`. That is an anonymous class with nothing in it. Meanwhile `AddPhotoToolBarItem` treats its callback as a `MakerLayoutAddPhotoCallback` and reads `callback.this$0` to get the activity for `PhotosSingleSelectorActivity.start(...)`. Nothing the activity passes in has that type or that field. So the tap that should open the picker with "add_to_layout" and request code 7 has no activity to start from.

An anonymous class can't be named from another file, and the implicit outer reference is not something other code should reach into. I'll make the listener a `public static final` nested class of `MakerLayoutActivity`, called `MakerLayoutAddPhotoCallback`. It gets an explicit `public final MakerLayoutActivity activity` field set in its constructor. The tool bar item then imports it as `MakerLayoutActivity.MakerLayoutAddPhotoCallback` and reads `callback.activity`. I could instead make it a non-static inner class. But that would bring back the hidden outer reference, which is the very thing the other file is trying to stop touching. A plain field is clearer and easy to construct in a test. The delayed follow-up `new j_2(callback, 18)` also receives this callback, so I still need to check that `j_2` accepts the new type and only uses members it actually has.

The callback holds the activity strongly, and the follow-up is posted one second out on a `Handler` tied to the caller's looper. The click comes from a view, so it runs on the main thread and that constraint is met. What needs care is the case where the activity is finishing when the delayed runnable fires. Whatever `j_2` does with `callback.activity` should still be checked for that case, and I won't change it here.

The rest of the work is realigning helpers. The `ViewClickDispatcher` uses for `tv_add_photo_float` (kind 4) and `iv_layout_group_confirm` (kind 9) move to `ClickDispatcher2` with the same target and kind numbers. I need to confirm that `ClickDispatcher2` routes those kinds the same way. `ViewClickHandler` stays imported from `clicks`. It now exists there, and its kind 5 closes the top tool bar through `EditToolBarActivity.closeTopToolBar()` when the target view's context is an `EditToolBarActivity`. The background photo load switches from `AsyncUtils.executor` to `AsyncTaskRunner.EXECUTOR`. That class isn't imported in the hunks I'm touching, so I have to make sure it resolves from this file. The photo still goes into `controller.photos` before the load is queued.

For the status bar, `ScreenUtils.getStatusBarHeight(this)` becomes `BarUtils.getStatusBarHeight()`, which takes no context. That should give the same height for this screen, but I should confirm it. The padding arithmetic next to it stays the same, including the cast-before-doubling behaviour the comment describes. The tool bar types that skip this block are unaffected.

A test should pin down the main behaviour. Clicking `tv_add_photo` on the layout maker should launch the single-photo picker from that activity with "add_to_layout" and request code 7, and the listener's `activity` field should be the hosting `MakerLayoutActivity`. It's also worth asserting that the add-photo tool bar's cancel path (kind 5) closes the top tool bar. A smoke check that adding photos still appends to the controller and logs "ACT_SuccessAddPhoto" would catch executor wiring mistakes.